For long decimal values, `synDec.toString()` can return a stale number. When the text is over 18 characters, the result may not match what the last setter or reply put in the field. It should always reflect the current value, because callers rely on this string.

Right now `toString()` trims `sValue`. If the trimmed text is over 18 characters, it returns `bigdec.toPlainString()`; otherwise it returns `Long.toString(value)`. The comment assumes every setter keeps `bigdec` in step. `sValue` is the field that a reply or any setter ends up writing, though. Any path that updates `sValue` without touching `bigdec` leaves the long-text branch returning an old number. Adding the missing assignment to every such path is fragile. Building the `BigDecimal` from the trimmed `sValue` at call time removes the dependency entirely.

With that done, `value(long)` no longer needs to assign `bigdec`. I still need to check whether anything else reads `bigdec` before I drop it there. One edge case: text over 18 characters that isn't a valid decimal now throws `NumberFormatException` at `toString()`. I should check whether that text can reach this branch. A test should write a value of more than 18 digits through a path that sets only `sValue`, and confirm that `toString()` returns that exact plain string.